When stored credentials from the device's password store are rejected by the back end, the onboarding benefits screen still reports a successful auto-login and moves on. The success path should run only when the login actually succeeds. A rejected password should show its error, and the benefits screen should stay open.

Today the Ok branch of retrieveAutoLoginAccountUseCase calls doLogin with the stored account and then calls onLoggedInBySmartLock unconditionally. That means AutoLoginSuccess is emitted whatever the login service answers. The comment there claims the credentials go through login "before" success is emitted, but nothing ties the two together. In doLogin, the Either.Right branch only tracks the Google One Tap sign-in and emits nothing. The Left branch is where the error is handled, and it probably emits the invalid-password state.

The fix is to move onLoggedInBySmartLock into the Right branch after the tracking call, so success follows the actual login result. I considered checking the result in the caller instead, but doLogin already branches on the outcome, so its Right branch is the natural place. The comments in both spots need updating to match. A test should start the app with a fake CredentialManagerRepository that returns a wrong password for a real address. It should then assert that the invalid-password title appears on the benefits screen or in its dialog, and that the activity is not finishing.